The playback controller interface names its methods after things they don't do, which makes every caller misleading to read. setCallback sets a subtitle track, and setSourceUrl sends an aspect-ratio or fullscreen command. play resumes, pause stops, and reload pauses. getCurrentUrl toggles fullscreen. The methods should be renamed so each name says what the call does. Behaviour must stay exactly the same, so the route manager and every playback back end keep working as before.

In VlcPlaybackController, each method but getLoader does something other than its name. setCallback takes a SubtitleTrack. setSourceUrl hands its string to VlcLoadRunnable, which treats "FULL SCREEN" as a fullscreen request and any other text as an aspect ratio. play calls client.resume, pause calls client.stop, and reload calls client.pause. getLoader returns the image loader. getCurrentUrl returns "" when the route has no VLC_HOST and otherwise returns "FULL SCREEN" at once, before VlcHostRunnable finishes. The cast and local back ends implement the same interface, and MediaRouteManager already wraps the calls with truer names: resume, stopPlayback and pause. I am only renaming the interface methods to setSubtitleTrack, setAspectRatio, resume, stop, pause, getImageLoader and toggleFullscreen. No bodies change.

The rename has to land in the interface, in every implementer and in every call site in MediaRouteManager together, or the build breaks. The pause/stop shuffle is the risky part: the old pause becomes stop, and the old reload becomes pause. Every call site has to be remapped so that stopPlayback still reaches the stopping call and pause still reaches the pausing one. Comments that mention the old names need updating too, in release(), in the local provider's handler notes and in VlcLoadRunnable. Some MediaRouteManager wrapper names, such as setLabel and getRouteName, probably deserve a later look. Tests should pin that each renamed VLC method still makes the same client call it made before. They should also check that toggleFullscreen still returns "" without a VLC host.